UserInfo reads and writes `membershipStatus` through conversion calls that no longer match the `MembershipStatus` type the `User` interface now uses. Parsing and JSON output should use that type's own conversions. Existing behaviour must hold: an absent status becomes UNKNOWN__, and a null status is left out of the JSON.

Right now the constructor turns a non-null status string into a value with `MembershipStatus.Companion.safeValueOf`, and falls back to `UNKNOWN__` when the string is null. Serialization writes `status.getRawValue()` under "membershipStatus" only when the status is non-null. The `User` interface now declares `membershipStatus` as the graphql `MembershipStatus`. UserInfo has to match that type's members, which are probably `set.putMetric(String)` to look up by raw string and `putMetric()` to get the raw value back. Those names are unclear, so I will check that they really do these two jobs before I rely on them.

I could write a switch over the raw strings inside UserInfo instead. That would copy the type's mapping and its unknown-value fallback, and the copy could drift from the real mapping, so I delegate to the type. The null branches and the UNKNOWN__ default do not change. One thing still needs a look: whether an unrecognized string comes back as `UNKNOWN__` rather than throwing or returning null. Tests should cover:
- a round trip for each known status;
- a missing key giving `UNKNOWN__`;
- a null status leaving the key out;
- an unrecognized string.